Several methods in the database helper use parameter and local variable names that do not match what they hold. InsertSiteSurveyImages takes a "site_id" that is written to proj_id and a "project_id" that is written to server_proj_id. saveApplyOnlineOne and saveApplyOnlineThree call the project id "userId". DeleteExecuteImage calls an exec id "installation_id". Some SQL strings are named after unrelated tables. These names mislead anyone reading or calling the code. Please rename them so each name says what the value is, and leave behaviour exactly as it is.

Right now the helper works, but many names contradict what the code does. InsertSiteSurveyImages names its first parameter site_id, yet it puts that value into the proj_id column. Its sixth parameter is called project_id but goes into server_proj_id, and only when it is non-empty. A comment had to explain this mismatch. saveApplyOnlineOne compares its first argument to "-1" to choose between insert and update, and the WHERE clause matches project_id against an argument called userId. saveApplyOnlineThree does the same with userId. DeleteExecuteImage deletes by exec_id with a value named installation_id. GetImageCount binds a second value called site_id, though its own comment talks about matching project and building. Locals such as DELETE_SITESURVEY_REC in the projects delete, DELETE_MY_LEAD_REC in the apply-online deletes, statusSiteSurveyTwo in the surcharge query and myLeadsDetails in getLastLeadId point to other features, probably because code was copied between methods.

The cause is purely naming, so the fix is a rename. The new names come from the column each value feeds or the role it plays. In InsertSiteSurveyImages the names become proj_id and server_proj_id, which makes the explanatory comment redundant, so I remove it and reword the server_proj_id comment to use the new name. In saveApplyOnlineOne the names become appId and projectId, and the summary comment changes to match. saveApplyOnlineThree uses projectId, and its Javadoc is updated. DeleteExecuteImage uses execId. GetImageCount uses building_id. The SQL locals become DELETE_PROJECT_REC, DELETE_APPLY_ONLINE_REC and selectQuery, and the result variable in getLastLeadId becomes lastLead.

I considered changing the signatures or column mappings so the old names would be true. That would change the data written, or force every caller to reorder arguments. I am not making a behaviour change here, so renaming the parameters to fit the existing behaviour is the lower-risk choice. Java binds arguments by position, so callers compile and behave the same with no edits. Their own variable names may still carry the old confusion, and that needs a separate look.

The edge cases stay exactly as they are, and I must not disturb them:
- An empty appId or project_id still skips the apply-online deletes.
- A null id still throws NullPointerException from equals.
- The projects delete still has no empty check.
- is_sync is still forced to 2.
- server_proj_id is still omitted when empty.
- saveApplyOnlineOne still inserts only for the exact text "-1", compared ignoring case.

I also check that every use inside each method body follows the rename. This covers the AppLogger calls, the bind arrays and the return statements in getLastLeadId, so nothing is left pointing at a stale name. A missed one would be a compile error rather than a silent change, which helps.

Tests should pin down the unchanged behaviour through the new names:
- InsertSiteSurveyImages writes its first argument to proj_id and its sixth to server_proj_id only when that is non-empty.
- GetImageCount counts rows matching project, second value and image type in that order.
- saveApplyOnlineOne inserts when the first argument is "-1" and otherwise updates the row whose project_id equals the second argument.
- saveApplyOnlineThree never inserts, so an unknown project id changes nothing.
- DeleteExecuteImage removes rows by exec_id and skips an empty id.
- getLastLeadId returns the highest id, or null on an empty table.